The beach sponge generator has leftover scaffolding that makes it harder to read than it should be. It stores the tested block in a local that is used only once. It also sets a flag to true, never changes it, and then wraps the five placements in a check of that flag. The cleanup should leave world generation behaving exactly as it does now: same test, same chance, same five positions and metadata, same flags. The result should be code that says what it does.

Right now the generator reads the block at the top position minus one into genblockat. It then checks that block against Blocks.field_150354_m and that the biome name matches BiomeGenBase.field_76787_r. After that it rolls random.nextInt(1000000) + 1 <= 60000. On success it sets place to true and immediately tests it. Since place can never be false, that test is dead structure: the five func_147465_d calls always run when the roll passes. I'll inline the block lookup into the condition. Because && short-circuits, the lookup still runs first and the biome check still runs only after it matches, so evaluation order and side effects don't change. I'll drop the flag and its if, and un-indent the placement calls, keeping the explanatory comments.

I'm not turning place into a real check such as testing each target position. The existing comment says the five positions are overwritten without a check, and changing that would alter generated terrain, which is not the goal here. The same pattern of an unused local or always-true guard probably shows up in other generator and recipe classes, so it's worth tidying those consistently. Once genblockat is gone, the Block import is still needed for Block.func_149729_e(19). A test should confirm that for a fixed seed the same positions receive block 19 with metadata 0 and flag 2 as before.